The stocktaking quantity editor needs a test covering two things. Typing a bulk quantity above 9999 must be capped at 9999. An emptied bulk field must stay empty when the screen is recreated, for example after rotation. It must not come back with a stale or default value. Both behaviours matter for correct stock counts, and nothing checks them today.

The stocktaking tests currently open ModifyStockInfoActivity only through the normal app flow. That means they never exercise configuration changes, and they never push the bulk quantity field past its upper bound. The sale report editor is getting a similar check that an over-large entry in its sale quantity field ends up as "9999". I want the same expectation pinned down for the stocktaking editor's bulk field, modifystocksnfo_stock_bulkqty.

To recreate the editor, I need an ActivityController, not a plain activity instance. So I build ModifyStockInfoActivity myself with Robolectric.buildActivity, passing a copy of the intent the goods picker would have started, and call setup(). In the test I set "1234.5" and then insert a leading "1". That mimics a keystroke at the front, which is probably where a naive length check would slip. The field should then read "9999". Next I clear the field, call recreate(), and assert the field is still empty. Any restore logic that falls back to the original stock value or to a zero should make that assertion fail. The test relies on copy and nextIntent from the test base, and the new Robolectric imports must be added.